In the invoices filter dialog, the to-date picker's range validator is built in one very long call line. The line is hard to read and review next to the from-date picker setup. Reformat it so the validator setup is readable, with no change to how the picker behaves.

The to-date picker in InvoicesFilterDialog sets its start to sixMonthsBack and its end to sixMonthsAfter. It then sets a validator that combines DateValidatorPointForward.from(sixMonthsBack) and DateValidatorPointBackward.before(sixMonthsAfter) through CompositeDateValidator.allOf. That way it rejects dates on either side of the range, as the comment above it says. Today the whole call sits on one long line, which is hard to scan and likely exceeds the project's line length style.

I'll split the nested calls across lines, one level of nesting per indent, and keep the same arguments in the same order. Pulling the list into a local variable is another option, but keeping the call inline keeps the builder block self-contained. This is formatting only, so behaviour is unchanged and no new test is needed. Any existing check that dates outside the range are rejected should still pass.